The single-method callback interface used across the app has a numbered name, ResultCallback4, that says nothing about why it differs from anything else. This makes signatures like the lifecycle setters harder to read. I want one plainly named callback type, ResultCallback, used everywhere, invoked the same way at every call site, with no change in behaviour.

Right now ActivityLifecycleCallbacks keeps startCallback, stopCallback and resumeCallback as ResultCallback4<AppActivity>, and setStart, setStop and setResume take that type and return this. The same type appears well beyond this class: loaders' startLoader methods, adapters, TextChangeWatcher, TextInputView, WebViewUtils.readFormFields, DeleteItemsAction's callback factories, and anonymous instances in fragments. Java has no type alias. A renamed subinterface would leave two names for one idea, and lambdas and anonymous classes would still pick one or the other, so a straight rename of the type and every reference is cleaner.

Most callers already call onResult. FragmentHelper.consumeByClass calls accept instead, so I switch it to onResult to keep a single invocation style. FragmentCallback uses the type raw, and TextInputView's import line needs the new name too. The constructor parameter name resultCallback4 is only cosmetic and can stay. Further references probably remain elsewhere and still need a look. The main check is that everything compiles. A test should pin down that the setters store the given callback and that consumeByClass calls it only when a fragment is found.